The within-bank payment summary screen needs to work with the design system's list cell again. The trailing label of ListCellUDS now expects a RichText value rather than a plain string, and the screen still passes raw strings to every trailing value. That covers type, debit account, beneficiary name and account number, amount, commission, converted amount, exchange rate and date. The screen should build against the current API and show the same values, fallbacks and dividers as before, in line with the other payment, profile, standing order and savings screens.

Every row on this summary is a ListCellUDS whose trailing slot is ListCellUDSTrailing.Label built from a plain String. Some are localized values like localization.typeValue.getString(). Some are nullable fields from info with an elvis fallback to t.a(86556); it is unclear what that helper returns beyond a placeholder string. Others are concatenations: the formatted amount or commission amount, the t.a(86557) separator, and a currency code. The labels on the left already use ListCellUDSLabel.Label with plain strings, and that side is not what needs to move.

The need comes from the design system. The trailing label now takes RichText, and other screens are being moved the same way: the internal payment summary, personal data, standing order details and the savings goal overview all wrap their trailing value in RichText(...). The simplest fix that keeps each screen's behaviour is to build the exact same string as today and wrap it in RichText at the call site. I could add a String overload or a helper inside this file. But that would hide the API choice in one screen while the rest of the codebase wraps explicitly, so I follow the shared pattern.

The wrapping has to enclose the whole expression, fallback included. For the account and name rows, the elvis operator goes inside the RichText call, so the placeholder still appears when info or the field is null. For amount and commission, the whole concatenation goes inside, so a null amount still renders the way the string concatenation renders it today. I also keep the existing outer parentheses. The converted amount row is the one to watch. It calls formatAmount(context) on the toString() result and then appends the separator and the debit account currency. That formatting and concatenation must still produce the text, so I need to check that whatever ends up inside or around RichText there type-checks and yields the same formatted value. The exchange rate row is a plain toString() and wraps directly.

Nothing about layout changes. The showDivider values stay as they are: true on most rows, false on the beneficiary account number, exchange rate and date rows. The commission row's divider stays conditional on the debit account currency differing from convertedAmountCurrency, and the converted-amount block keeps its guard. The RichText import probably has to be added to this file, as the personal data screen does. Any remaining callers of ListCellUDSTrailing.Label elsewhere still need a look so the whole project compiles.

A UI test for this screen should pin the rendered trailing text for each row against a known info and data. It should confirm the t.a(86556) fallback appears when fields are null, and that the amount, commission and converted amount rows show the formatted number, separator and currency exactly as before. It should also check that the converted amount and exchange rate rows appear only when the currencies differ.